The vertical velocity of pieces is called "delay" (the field, plus getDelay, setDelay and resetDelay) even though it is how fast a piece falls or rises. This misleads readers of the jump, landing and projectile code. Rename it so the name says what the value means.

Right now Piece keeps a field named delay. moveActor in GameView adds one to it each frame unless isDead is true, uses it as the y offset when looking for tile hits, and calls resetDelay when it collides. Player clamps values below -16, counts anything over 20 on landing as a hard fall, and uses a negative value for a jump. Projectile reads and writes its speedY through getDelay and setDelay, and its resetDelay hides it. So the value is a signed fall speed, and "delay" makes it sound like a timer. I'm going with fallSpeed and not a more general velocity name, because the code only ever moves pieces horizontally through direction and speed, and this value is always vertical.

This is a pure rename, so behaviour must not change. The Projectile, Player and Piece overrides all have to be renamed together. If I miss one, it stops overriding silently: Player would lose its clamp and landing damage, and Projectile would no longer hide itself on a tile hit. GameView, the comments, and the LevelsTest calls need the rename too, and other callers probably need a search. The existing landing and spring-bounce tests should still pass, but they do not pin down that the override chain still works.